Some helpers in DateFormatUtil store the padded hour or minute string in a local variable that exists only to be returned on the next line. The methods should read more directly, and what they return must stay exactly the same.

Right now the hour method parses the formatted hour into h, using "k" in 24-hour mode and "h" otherwise. It builds a two-digit string from h / 10 and h % 10, stores it in a local named hour, and returns that. getMinuteText parses "mm" into m and does the same through a local named minute. Neither local is used anywhere else, so each is just an extra name with blank lines around it. I'll return the expression directly. I won't switch to String.format or similar, because that would change the padding mechanism in a cleanup that should change no behaviour.

The edge cases are unchanged. Values below 10 gain a leading zero, and "k" can give 24, which still prints as "24". The parsing through Integer.valueOf is untouched. A test should pin down that 7 gives "07" and 12 stays "12" for both hour and minute.